The Robolectric tests repeat the same helpers. CartFeedbackTest carries its own copies of the activity-opening and text-lookup helpers from CartAndPassbookTest. Several other tests each hand-roll an authenticated form POST. The duplicates can drift apart, so each helper should live in one place that all the tests share.

CartAndPassbookTest has two private static helpers. `open(type)` builds an AddToCartNPassbookDocumentsActivity with a "type" extra, sets it up through Robolectric and settles. `withText` walks the visible view tree looking for a TextView whose text matches. CartFeedbackTest holds a copy of each. Separately, ClientEditTest and PropertyAndClientListTest each build an HttpURLConnection with a Token header and a URL-encoded body, and keep a `token` field only for that.

For the cart helpers, the least churn is to relax `open` and `withText` from private to package-private in CartAndPassbookTest. The tests share a package, so CartFeedbackTest can call them directly and drop its copies and the imports that become unused. I prefer this to a new utility class because the helpers are specific to this activity. The POST is generic, so it belongs with `TestSession` as `TestSession.post(server, path, form)`. Nothing should change in behaviour, so the existing tests passing unchanged is the check that matters.